The splash screen's naming makes its ad flow hard to follow. The boolean `Ad_Show` reads as "show the ad", but it actually means the screen is still waiting for an interstitial and may still move on by itself. The navigation method `GoToMainScreen` opens `AActivity`, which is the app's first screen after the splash, not a "main" screen, and its capitalised form breaks Java convention. The names should say what they mean, in line with the renames happening elsewhere in the app, so that maintainers can reason about the timer, retry and close paths. Behaviour must not change.

Today `SplashScreen` sets `Ad_Show` to true right after it calls `loadAd`. `onAdLoaded` shows the ad only while the flag is still true, and it clears the flag before calling `show()`. The 15 s `SplashTimerTask` and the `AdFailedRetryTask` both navigate only if the flag is still set. `GoToMainScreen` clears the flag, starts `AActivity` and finishes, and `onDestroy` clears the flag too. So the flag's real meaning is "still waiting for an ad, free to leave on our own". The name `Ad_Show` suggests the opposite, and a reader could easily conclude that the timer is meant to fire while an ad is on screen.

I am renaming the flag to `awaitingAd` and the method to `goToEntryScreen`. "Entry" describes where the user lands without claiming the target is the main activity. The lower camel case matches Java style. I'm keeping the flag a plain boolean instead of replacing it with a state enum. The existing comments already explain the three guard points, and a rename is enough to make those comments agree with the code.

Every reference has to move together: the field, the assignment after `loadAd`, the check and clear in `onAdLoaded`, the call in `onAdClosed`, both runnables, the method itself and `onDestroy`. The flag is probably private to the activity in practice, but I should still search the project for other readers of it. In the same pass, `showAdmobFullAd` becomes `createAdmobFullAd` in the other activities, because that method only builds the ad. A test should confirm that each path still reaches `AActivity` exactly once: ad closed, ad failed then retry, and timer expiry. It should also confirm that nothing navigates after `onDestroy`.